The grid spacing in AudioFrament calls the QMUI dp-to-pixel helper through an import and method name that the QMUI library does not provide, so the class does not compile. The spacing should use QMUI's real display helper, so the 15 and 18 dp gaps still convert to pixels for the screen density.

Right now AudioFrament imports com.qmuiteam.qmui.g.e_2 and passes e_2.a(context, 15) and e_2.a(context, 18) into GridSpaceItemDecoration for the three-column grid. The name e_2.a is unclear, and it is not a real QMUI class. From how it is used, it turns dp into pixels. QMUI provides this as QMUIDisplayHelper.dp2px(Context, int) in com.qmuiteam.qmui.util. I'll switch the import and both calls to that and keep the same arguments, so the spacing and the span count of 3 do not change. I could write my own density math, but it would duplicate what the library already gives us.

The same e_2 usage appears in other fragments and activities, such as Ta1Fragment, TuyaActivity and TypesActivity, so they get the same fix. Some of those also call topBar methods like g() and o() that need their real QMUI names, and some have @BindView without an id. There is no logic to unit test here. The check is that the build passes and the grid gaps look the same on a device.